The intersection and geometry code still declares its bounds parameters, fields and return values with the concrete `com.luciad.shape.Bounds` type. Other parts of the codebase work against the `ILcdBounds` interface, so anything that implements that interface without being a `Bounds` cannot be passed in. `LatitudeLineIntersector` and the related code should accept any `ILcdBounds`, and their behaviour should stay exactly as it is.

`latitudePoints` and `crossesLatitude` take a `Bounds firstBounds`. Both build a zero-width `GeoBox2D` along the meridian, from `lat1` with height `lat2 - lat1`. That height may be negative. They call `interacts2D(firstBounds)` on it and give up early if there is no interaction. That early-out is the only use of `firstBounds` in the code I'm touching. So the parameter type only needs to satisfy `interacts2D`. I'm probably right that `GeoBox2D.interacts2D` accepts `ILcdBounds`, but I'll confirm it before relying on it. I could add an overload that keeps the old signature, but that would only duplicate the code. Switching the parameter type to the interface, and the import with it, is the smaller and more uniform change.

The same switch has to go through the whole chain, or callers will not compile. That covers `RhumbLineIntersector`, including its local `bNew`, the type bound `C` on `PointComparator`, `SegmentComparator`'s field and constructor, and `EllipseBoundsTester`. It also covers the `ShapeOperations` methods, `AxisAlignedRasterReferencer`'s `computeBounds`, and the `instanceof` check and abstract `writeBounds` in the SVG `AbstractShapeWriter`. Every implementor of `ShapeOperations` and every `writeBounds` override must change too. I'll also check that `AffineBounds.computeBounds` returns something assignable to `ILcdBounds`. Tests should confirm that the early-out still rejects arcs that cannot reach the meridian box, including when `lat2 < lat1`. They should also confirm that an `ILcdBounds` that is not a `Bounds` is accepted.